Interfaces whose description starts with RESERVED but has more text after it, such as "RESERVED for customer C", are not marked as Reserved after a Juniper M config import. Only a description that is exactly RESERVED, optionally after a leading quote, is recognised. These ports look free and risk being handed out twice. The controller lookup for an interface also sometimes picks the wrong controller when one controller number is the tail of another. Both should work correctly. The cleanup statements at the end of parsing should also be closed when a delete fails.

The parser keeps description patterns as static strings. UPLINK is "^(\")?UPLINK.*" and allows trailing text. RESERVED is "^(\")?RESERVED" with nothing after it. If these are applied with a whole-string match, which is probably how they are used given that the UPLINK and ASBRLINK patterns end in ".*", then RESERVED only fits a bare RESERVED. Operators usually write something after the keyword. Adding ".*" makes it behave like UPLINK. I would rather keep the patterns consistent than switch that one check to find() or startsWith, because that would treat it differently from its siblings. I still need to confirm where RESERVED is matched so the fix actually reaches the USAGESTATE assignment.

The controller lookup builds "name like '%" + sControllerNumber + "'" with Ectype='Controller'. A leading-only wildcard means a controller number like 1 also matches any controller whose name merely ends in 1, such as one ending in 11 or 21. The code then takes ec[0] and checks for a CE1 or CSTM1 prefix, so picking the wrong row silently changes the result. Putting a hyphen before the number, '%-' + sControllerNumber, anchors the match to the last hyphen-separated segment, which seems to be how controller names are built. The risk is a controller named without a hyphen before its number. It would stop matching, so I want to check the naming convention in the data before relying on this. I am not changing the surrounding null check or the indexing here.

The two cleanup deletes at the end, one on CR_TERMINATIONPOINT for Unconfigured interfaces and one on hanging Port element components, call close() only after executeUpdate succeeds. If the update throws, the outer catch logs the error and the statement stays open. Rewriting both as try-with-resources closes them either way. The SQL, the parameters and the error handling stay the same.

The test should add a physical interface, ge-1/0/2, with the description "RESERVED for customer C" and assert that its USAGESTATE is "Reserved". The existing assertions for ge-1/0/0 and the unit ge-1/0/0.100 should keep passing, which shows that the broader pattern does not disturb the current classification. A separate case for the controller suffix collision would be worth adding too, if the test fixture can seed controller components.